The annotation tool beans each return a bare integer annotate mode, such as 8 for the arrow polygon tool, and the paste operation does the same. These numbers say nothing about their meaning, so sharing and review are error-prone. Each mode should be named where it is used.

Today AnnotArrowPolyToolAwtFISTbean.getToolAnnotateMode returns the literal 8. Its javadoc says the closed and filled polygon tools share that mode. Other beans use 1, 2, 3, 4, 5, 7, 10 and 30 in the same way, and the paste bean calls setAnnotateModeAndElem with 1 to select what it pasted. Nothing ties these numbers to what the raster annotator does with them. A typo, such as giving the hilighter 8 instead of 7, would pass silently. I am giving each mode a named constant on FISTuiRasterAnnotate, such as ANNOTATEMODE_NEW_POINT_POLY, and each bean will return that constant.

The constants must keep exactly the current values, because the base tool class and the client still pass plain ints. So I make no change to method signatures and no enum. An enum would ripple through setAnnotateModeAndElem and its callers. Every bean needs the FISTuiRasterAnnotate import. Comments that cite mode numbers can probably stay. A test should check that each bean returns the same int as before.